The injection factories use a mix of unclear factory and provider types, such as bitset.InstanceFactory, inject.InstanceProvider and cf.d_2/og.a_2. SkuAvailabilityViewModel_Factory should use the standard Dagger Factory and javax.inject Provider types, so it plugs into the generated graph like every other factory.

Right now SkuAvailabilityViewModel_Factory implements bitset.InstanceFactory<SkuAvailabilityViewModel>. It holds an inject.InstanceProvider<SkuService>, which it takes in its constructor and in the static create method. These are odd one-off types. Other factories in the project reference the equally unclear cf.d_2 and og.a_2, or bitset.Factory and inject.Provider. That inconsistency keeps the factories from sharing one contract with Dagger's components. I want every factory on dagger.internal.Factory and javax.inject.Provider.

For this file it is a type swap. I change the two imports, the implements clause, the field type, and the constructor and create parameter types. I use imports rather than fully qualified names to match the file's existing style. The create-and-construct logic stays the same. Callers that pass an InstanceProvider to create() probably need updating too, and I should check them. A compile of the component graph is the real test. A small test should also confirm that get() returns a fresh instance each time.